postString builds its POST request's group from a coroutine-context key that the kotlinx.coroutines import does not plainly provide, so the helper is hard to read and likely won't build. It should take the group from the context by a clear key, matching the other request helpers.

Right now postString does three things before running the caller's block. It checks the coroutine is active, then builds a BodyRequest with the path, POST and the tag. It also sets the group from coroutineContext[p0_2.r0], with p0_2 imported from kotlinx.coroutines. What p0_2 and r0 are is unclear. I don't expect that import to resolve against the public kotlinx.coroutines API, so it probably blocks compilation. It certainly hides which context element becomes the group. The sibling helpers in the module have the same lookup, so I'm fixing them all the same way and with the same key.

The readable element to use is the CoroutineExceptionHandler key. In this file I write CoroutineExceptionHandler.Key explicitly. A few siblings index by the bare companion, which resolves to the same key, so the behaviour matches either way. ensureActive is already imported here, so only the one import and the lookup change. A test should check two cases: with a handler installed in the context, the request's group is that handler, and with none, the group is null. Tag, path and interceptor ordering stay as they are.